In the signature manager, each signature row has a menu, and two of its entries are wired wrong. The row's delete callback arrives as a no-argument action, but the menu expects a different callback type, so the delete entry cannot reliably run it. The "tap a page to place" entry starts the wrong page task. Deleting a signature from its row should close the menu and delete it, and the place entry should make the signature wait for a tap on a page.

In ComposeStampLambda, kind 2 draws the signature row menu. The constructor takes onStampChange as a ValueSupplier and keeps it in `second`. The default branch of invoke casts `second` back to ValueSupplier. The row's delete callback, from SignatureUi.showSignatureRow, is probably a v11 with an `a()` method, not a ValueSupplier. The menu's last entry has to close the menu by setting the state to false and then call that callback's `a()`. Keeping ValueSupplier would mean a wrong cast or an adapter at every caller. It is cleaner to type the constructor parameter and the cast in invoke as v11, so the delete entry gets the callback it actually calls. The second entry's click is currently remembered as a PageActionLambda with kind 6. It should be ActionTask kind 6, which makes the signature wait for a tap on a page. I keep the same arguments (document, state, settings), the same remember keys (changedInstance(document) and changed(settings)), and the ValueSupplier cast that follows.

Every construction site of ComposeStampLambda kind 2 then has to pass a v11, and I still need to check those callers. A test should open a row menu and pick delete, then check that the menu closes and the signature is removed. It should also pick the place entry and check that the next tap on a page places the signature.